When a second retry of the waiting camera assets starts while the first is still running, the same asset can be sent twice and kept twice. The asset store also has several names for one operation, which makes the retry path hard to follow. Each asset should be sent once, and each store operation should have a single name.

In AssetDatabaseManager, insertAsset only forwards to saveAsset. updateFidsInDatabase and deleteAssets both forward to onAssetsMoved. That method splits comma-joined fids, trims them, skips empty ones and deletes each row by fid. Callers use these names inconsistently. The retry in AssetIncreaseManager calls deleteAssets, CopyAssetApi calls insertAsset, and the delete, merge and AI-note paths call deleteAssets. Reading the retry flow, it is not obvious that dropping the local row is the same removal used for moves and deletes.

I will remove the three aliases so that saveAsset and onAssetsMoved are the only entry points. I will also widen onAssetsMoved's comment to say it covers both moved and deleted assets. I prefer this to keeping the aliases as deprecated, because they carry no behaviour of their own. I still need to search the whole project for leftover callers, especially of updateFidsInDatabase, probably in the move path. The real fix is in the retry: it must stay marked as running until every request has answered and its asset is kept, whether or not force is set. A test should start two retries back to back, then check three things: the asset ends up under fid "idf-1", no local-only assets remain, and nothing is stored under "idf-2".